The PBS schedule card only lets users step forward or back one day with the arrow buttons. Reaching a date further away takes many taps. Tapping the date caption should open a calendar picker that starts on the shown day, and choosing a day there should load that day's listings.

Right now the holder wires the prev and next TextViews to draft.onUserClickLeftArrow and onUserClickRightArrow. It observes dateCaption, showProgress, showErrorMsg and updateViews with observeForever, since the draft lives exactly as long as the holder. The caption only displays text and nothing happens when it is tapped. I want the view to stay thin, so the tap goes to the draft as onUserClickDateCaption. The draft then emits the currently shown date on a new showDatePicker LiveData. The holder responds by opening an Android DatePickerDialog on itemView.context. This keeps the decision about which date to start from in the draft instead of letting the view parse the caption text.

The dates appear to be Joda objects with 1-based months, and DatePickerDialog uses 0-based months. So I subtract one when seeding the picker and add one back in withDate before calling draft.loadSchedule. The draft side still needs a look: it has to expose both members, and it probably has to track the chosen date so the arrows step from the picked day. A Robolectric test should click the caption and check that the picker opens on the current day. It should then pick another date, confirm, and assert that the caption and listings update to that day.